The playback service misbehaves in several situations. The player screen's rows start it without attaching a listener, and then pausing, resuming or letting a recording finish crashes it. Switching from one recording to another leaves the first recording's visualizer alive. Choosing a recording whose file has been deleted fails silently: nothing plays, the row keeps looking busy and no message appears. Playback should work with or without a listener. A missing file should show the "file does not exist" message and end playback cleanly. Stopping the service should leave nothing running, and the system should not restart it with an empty intent.

In onStartCommand, EzPlayerService decides between pause, resume and a fresh start by comparing lastId with currentId. The pause branch calls listener.onPause and listener.onStop without checking the listener, and the resume branch does the same with onResume and onStart. The completion callback checks the listener before onStop but then calls listener.onComplete outside that check. The player screen's rows start the service with no listener bound, so each of these paths throws a NullPointerException. I'll put every listener call under the same null check. For completion, onStop and onComplete go inside one guarded block. I'm not adding a no-op listener object, because the existing completion code already follows the null-check pattern.

On a fresh start with an existing player, the code calls mediaPlayer.reset() and reuses the player, but the visualizer attached to the old audio session stays alive. Its Visualizer holds native resources and keeps capturing a session that no longer plays. Reset is the point where that session ends, so I'll call visualizer.release() right after it. The later setup probably creates a new visualizer for the new session, but I still need to check that it always does before anything uses the field again. Otherwise a released visualizer could be touched.

When the file is missing, opening the FileInputStream throws an IOException. The catch block only prints the stack trace, and execution continues into the rest of the start logic with an unprepared player. I'll handle this failure like a completion: release the player, set it to null, clear paused, show the fail_file_is_not_exists toast, tell the listener (if there is one) onStop and onComplete, and return START_NOT_STICKY. This way the screen's animation stops and the row's icon goes back to play. Returning early also means no playing notice is started. While I'm in that block, I'll close the input stream after setDataSource. The player has the descriptor by then, and the stream otherwise leaks.

The service should also return START_NOT_STICKY on its normal paths. The system would otherwise redeliver a null intent after killing it, and the code reads extras from that intent. I need to check every return path in onStartCommand, including the end of the method. onDestroy should cancel the progress timer so no TimerTask outlives the service. I'll confirm what it does today and make the cancel explicit if it's missing.

For tests in FilestoreTest: one test starts the service with no listener, checks that onStartCommand returns START_NOT_STICKY, pauses, resumes, advances the looper, and expects the completion toast with no crash. A second test switches between rows and asserts that the first visualizer throws IllegalStateException on getEnabled, which shows it was released. It then picks a deleted file and expects the failure toast, a stopped animation, the play icon, no new started service for the notice, and a stop of EzPlayerService. Finally it destroys the service and asserts that scheduling on the saved Timer throws, which shows the timer was cancelled.